Background location is never asked for on Android 10, and it is also skipped whenever fine location was already granted before the foreground request, for example when only notifications get requested. Users in those cases never reach the background-location prompt, so switching by network probably stops when the app is in the background. It should be offered in both cases, and still not after fine location is denied.

Right now the foreground permission callback chains into `requestBackgroundLocationIfNeeded()` only if `SDK_INT` is at least R and `results[ACCESS_FINE_LOCATION] == true`. That misses two cases. On Q, background location can already be requested as its own step, but the R gate skips it. And `RequestMultiplePermissions` only reports the permissions that were actually asked for. If fine location is already held, it is not in the map, the lookup gives null, and `== true` fails. So a launch that only asks for POST_NOTIFICATIONS never reaches the background step.

I will drop the version gate and chain unless the result is explicitly false. That treats "absent" as "already held" and still ends the chain on a denial. The helper probably does its own checks for whether background is already granted and for pre-Q devices, but that still needs a look. The doc comment on the launcher should be reworded to match. The tests should pin down two things. On Q, granting fine location leads to the background dialog. With fine location already held, answering only POST_NOTIFICATIONS still shows "Background location needed", and declining it requests nothing further.